When I press "确定" in the generator window, the whole window freezes until generation is done. Nothing appears in the status area while it runs, and then all the output shows up at once. Messages printed before the window is built are also lost. I want progress to show in the status area as it happens, with nothing dropped. Without that, a long generation looks like a hang, and early warnings never reach the user.

Right now the OK button's action listener does the whole job inline: it gathers the checked generators, runs them, and appends errors to `statusLine`. All of this happens on the Swing event thread, so the frame cannot repaint until the listener returns. Anything written to the text area during the run therefore only appears at the end. A second problem is that `statusLine` is assigned only partway through building the window, just before it is wrapped in the scroll pane. Output that is probably piped into it from elsewhere has no target until then, so text written earlier is lost or fails. I'll create the text area where the field is declared, starting with "准备就绪", and leave only the line-wrap and scroll-pane setup in the window-building code.

To free the event thread, the listener will hand its existing body to a single-thread `ExecutorService` that is created together with the button. I prefer one long-lived worker to a new thread per click, because repeated clicks then queue up instead of racing each other, and the text area keeps a single writer. The close button already hides and disposes the frame; it will also call `worker.shutdown()`, which lets a running generation finish but accepts no new ones. The generation code now appends from a non-event thread, so that deserves a look. A test should check that the click handler returns at once, that status text grows while a run is in progress, that text written before the window opens is kept, and that two quick clicks run one after the other.